The player service breaks on current Android versions. Its widget and notification buttons create PendingIntents with no mutability flag, which newer releases reject. Its fallback notifications have no small icon, which the system also refuses. Toggling repeat crashes when no playlist is loaded. After the service is destroyed, the player engine keeps reporting to it, and the periodic widget refresh keeps running. The playlist button also passes an activity flag where a PendingIntent flag belongs. I want the service to run, post notifications and handle these buttons cleanly on modern devices and with an empty playlist.

Today `shufflePlaylist` fetches the playlist from the player engine and does nothing when it is null. `setRepeat` calls `getPlayerEngine().getPlaylist().setRepeat(isActive)` directly. A repeat tap from the widget or notification before anything is loaded therefore throws a NullPointerException inside the service. I will have `setRepeat` read the playlist into a local and skip the call when it is null, the same way shuffle does. I will also reword the comment above shuffle so it no longer describes the mismatch. `PlayerActivity` has the same unchecked `getPlaylist().getSelectedTrack()` chain, so it needs the same guard, and the track-dependent actions there already check for null.

Every `PendingIntent.getService` and `getActivity` call in the remote-views setup except the playlist one passes 0 as its flags. On Android 12 and later, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. None of these intents is filled in by whoever fires it; they only carry an action or a target class. So FLAG_IMMUTABLE is the right choice, and I see no reason to make any of them mutable. `PlayerWidget` builds the same set of intents with 0, so it changes in step. Its playlist intent already passes FLAG_IMMUTABLE, and the comment there calling it the exception becomes stale.

The playlist button has a separate bug. It passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, so the activity flag is misread there and never reaches the launched Intent. The clear-top behaviour belongs on the Intent itself through `setFlags`, which leaves the PendingIntent flags free for FLAG_IMMUTABLE. One thing stays as before: all the service intents share request code 0 and are told apart only by action. The toggle_play intent still reuses `nextIntent` with a new action, which works because a fresh PendingIntent is built after the action changes.

The three fallback branches in the notification code call `new NotificationCompat.Builder(this).build()` with nothing set. These cover a null engine, a null playlist and a null selected track. A notification without a small icon is rejected by the system and can take down the foreground service. I will give each fallback `R.drawable.ic_launcher` as its small icon. I would rather not build a richer placeholder here. The point is only that some valid notification exists when there is no track to show.

In `onDestroy` the service clears `sInstance`, stops the track and nulls `mPlayerEngine`. It does not remove `updateWidgetRunnable` from `mHandler`, so a pending widget refresh can still run after destruction and hit the nulled engine. The engine itself also outlives the service and probably still holds the service as its listener. I will remove the callbacks first. After stopping the track, I will hand the engine back to `mApp.getPlayerEngineListener()`, so its events go to the application's listener rather than a dead service. I still need to check that this listener getter exists and accepts the engine's events.

A test should cover the following. Repeat and shuffle actions with a null playlist must complete without throwing. Each widget and notification PendingIntent must be created without exception on an Android 12+ target and be immutable. The playlist button must launch `TracksListActivity` with clear-top on the Intent. Each fallback notification must carry a small icon. After `onDestroy`, no widget-refresh callbacks should remain queued, and the engine's listener should be the app's listener.